The attribute accessor classes take two different attribute-set types. The accessor interface's getValue and setValue take one kind of set, while all the typed getters and setters (isSetFlag, getIntValue, getStringValue, setObjectValue and the rest) take AttributeSet3. Callers holding one kind of set must convert or cast before they can use the other half of the API. Every accessor method, in the string-backed property class and its siblings, should accept the same attribute-set type, and each method should keep behaving exactly as it does now.

StringProperty implements the typed accessor methods on top of two abstract hooks, getStringValue and setStringValue. isSetFlag treats only "true", in any letter case, as set, and treats null as unset. getIntValue and getFloatValue report unparseable text and return zero. setBooleanValue writes lower-case "true" or "false". setIntValue writes the decimal string. setObjectValue passes a null through as null, not as the text "null". All of these take AttributeSet3, while the AttributeAccessor interface's setValue and getValue take AttributeSet. That split in the contract is the cause of the casting callers have to do.

I am moving the whole accessor surface to WmiAttributeSet. That means the interface, StringProperty, TypedProperty, BooleanProperty, IntProperty and the other accessor classes all change together. I am only changing parameter types; the bodies stay the same. I considered keeping the AttributeSet3 methods and adding overloads beside them. That would double every signature, and a call with a literal null would become ambiguous. A single parameter type keeps the contract clear.

The main risk is concrete subclasses of StringProperty. They override the abstract getStringValue and setStringValue. If one keeps the old parameter type, its method becomes an overload instead of an override, the class stays abstract, and compilation fails. That failure is useful, because it lists every subclass and call site I still have to update. I still need to check EnumAttribute and any other accessors. Tests should pin down the behaviour that must survive the change: "TRUE" and "true" count as set, while null and "yes" do not. setBooleanValue followed by isSetFlag should round-trip. Non-numeric text should give 0 from getIntValue. setObjectValue with null should store null.